The delete flow in the download settings screen no longer fits the APIs it calls. Download status is now a string code, the tracking call has a different name, and the controller should pause queued tasks rather than remove them. The screen must build and behave correctly.

For each selection being deleted, the code sets its download index and calls controller.removeTask if the task was queued. It then deletes the database row and files only when getDownloadStatus() equals 1 or 4, and reports the deletion through TrackingAgent.deleteCware. The status is probably a String code now, so the numeric == comparison is wrong. The tracking method is probably now courseUserDeleteVideoRecord with the same uid, course id and package id arguments. I'll compare with "1".equals(...) and "4".equals(...). Writing it that way also handles a null status without throwing.

The controller call becomes pauseTask. This probably stops an active transfer before its files are deleted, instead of dropping it from the controller's list. I still need to check what pauseTask leaves in the controller's queue afterwards. The nearby comment still says "removed from the controller", so it needs a look. A test should confirm that only status "1" and "4" rows are deleted and that the renamed tracking call gets the same ids.